The framework hard-codes the same broadcast action strings, intent extra keys, metadata keys and service identifiers as literals in many classes. The controller button actions, finish-activity, controls-activation, the "packageName" extra and the framework package name are among them. One typo or rename in a single spot silently breaks communication between components. These values should be defined once and shared by every class that uses them.

Right now `registerControllerEventsReceiver` in `EvsContext` builds its `IntentFilter` from seven literal action strings, such as "vg.custom.intent.action.button_up" and "vg.custom.intent.action.bottom_double_tap". The senders of those broadcasts, and the other receivers across the framework, probably spell the same strings on their own. `EvsWindow`, `EvsFullScreenBaseActivity`, `EvsService` and the service managers repeat "controls_activation", "finish_activity", "packageName" and "com.zalrafen.framework" as literals too. Nothing ties these copies together. A drift in one of them means a receiver never fires, and the compiler can't catch it. I'm going to move all of them into a shared `Constants` class in `com.zalrafen.base` and reference that class everywhere.

The values must stay byte-for-byte identical to today's literals, because external senders still use the old strings. A rename in the constant's value would break them. Some constant names carry spelling slips, like BUTTOM and ACTVITY. That doesn't matter at runtime, but their values need a careful check. `EvsContext` may need a new import, and it should probably also expose something like `ACTIVITY_SERVICE_EVS` for "Activity_service". A test should assert that each constant equals its former literal, and that the registered filter still matches all seven controller actions.